The floating action button's scroll behavior compares and sets visibility with bare integers (0, 4) and checks the nested-scroll axis against a literal 2, leaning on a comment to explain what 2 means. Readers have to remember Android's internal constant values to follow the logic, and a typo in a literal would slip through unnoticed. The behavior should read in terms of the framework's named visibility states and scroll-axis constants, with its runtime behavior unchanged. Other places in the app that use magic visibility numbers should get the same cleanup.

Right now onNestedScroll hides the FAB when dyConsumed is positive and its visibility equals 0, by setting it to 4. It shows it again when dyConsumed is negative and visibility is anything other than 0, by setting it to 0. onStartNestedScroll returns true when nestedScrollAxes equals 2, and otherwise defers to the superclass. The numbers are the platform values of View.VISIBLE, View.INVISIBLE and the vertical scroll axis. Nothing is broken, but the intent is hidden, and the axis check only makes sense because a comment explains it.

I'll swap in View.VISIBLE and View.INVISIBLE, which are already available through the existing View import. For the axis I'll use ViewCompat.SCROLL_AXIS_VERTICAL, which means importing androidx.core.view.ViewCompat. I prefer it to View.SCROLL_AXIS_VERTICAL because this behavior sits in the AndroidX coordinator/nested-scroll world, and the compat constant is the one designed for that API. The comment can then shrink to a plain statement of intent. I'm keeping the exact equality check on the axis, not a bitmask test. Changing it to a mask would alter which gestures are accepted, and that goes beyond a readability change. The hide path still uses INVISIBLE rather than GONE, so the layout doesn't shift.

The same literal pattern appears elsewhere. For example, the loading view in ResourceFragment is set to 8 with a "View.GONE" comment, which becomes View.GONE directly. Other files probably need a look for similar literals. A test should pin down that a downward consumed scroll makes a visible FAB INVISIBLE, that an upward one restores VISIBLE, and that onStartNestedScroll still returns true for the vertical axis.